The local highlight-info class that attaches an icon to the suggestion severity is called just `T`. That name says nothing about its purpose. It also shows up unhelpfully wherever the class name surfaces, such as debugging or stack traces. It should have a descriptive name, with behavior unchanged.

In `getSeveritiesHighlightInfoTypes`, a local class extends `HighlightInfoTypeImpl` and implements `Iconable`. Its only job is to return `AllIcons.General.InspectionsOK` from `getIcon`. A single instance of it, built with `SUGGESTION_SEVERITY` and the `SUGGESTION` attributes key, is returned in a list. The class is named `T`. That reads like a type parameter and conveys nothing. Because Kotlin gives local classes a compiler-generated binary name that includes the declared name, `T` is also what appears in debugger views or stack traces.

I'll rename it to something that states its role. The constructor call has to change to match. The existing comment already explains why the local type exists, so it can stay. I'm keeping it a local class rather than promoting it to a top-level or private class, because nothing else needs it and the rename alone fixes readability. The change is purely cosmetic: same superclass, same icon, same severity and key. A test, if any, only needs to check that the returned type still carries the `InspectionsOK` icon.